The Java activity now uses PipController in place of the old video controller, and it reads and writes that controller's state directly as fields: activity, multicastLock, shouldCloseOnExit and others. PipController's Kotlin properties are not exposed as fields to Java, so the app does not build. Java should reach that state the way it already does.

PipController declares its state as plain Kotlin properties. To Java, each one is a private backing field with a getter and, for a var, a setter. MainActivity is Java and uses field syntax: it reads kVar.multicastLock before releasing the lock, sets videoController.shouldCloseOnExit = false in onResume, and reads kVar.activity when stopping. None of these resolve against PipController as it stands.

I could rewrite the Java to call getMulticastLock() and setShouldCloseOnExit(), but the activity is written in field style throughout. Annotating the properties with @JvmField instead keeps the Java callers as they are. I apply it to activity, eventSink, isPipActive, shouldCloseOnExit, isRegistered, actionReceiver, mediaReceiver and multicastLock. I leave isPlaying, pictureRect and actionIntentAction as ordinary properties. The other fields still need a check against the Java callers. @JvmField only works on non-private properties without custom accessors, and none of these have accessors. Kotlin callers such as PipActionReceiver and MediaReceiver use the same property syntax either way, so they need no change.

The main check is that the project compiles. After that, a test should confirm that onResume clears shouldCloseOnExit and that teardown releases the multicast lock only when it is held.